When the app has no live socket, the server reaches it only through push messages. The app should act on each kind of push it can receive. A new message should be stored and shown as a notification. A deleted message should disappear locally. Being added to or removed from a group should add or remove that group's dialog. A call offer should ring on the call notification channel. None of this is covered by tests today, so regressions in push handling go unnoticed. I want one end-to-end test that drives real server pushes into the app's push service and checks the resulting state for each kind.

The calls and push test class currently logs "me" in through `meAndOther`, puts "other" on a socket, and opens the messenger through `open`. `open` is where READ_CONTACTS and RECORD_AUDIO are granted. The other peer can only make requests through a private `post`, which always builds a POST. No test feeds server pushes to the app's `FirebaseService`. So the path where the app is offline and FCM carries the event has no coverage at all. That path includes message delivery, message deletion, group membership changes and call offers.

To exercise it realistically, I'll take what the test server actually pushed from `TestServer.server.pushLog()`. I'll hand each entry addressed to me to `FirebaseService.onMessageReceived` as a `RemoteMessage` built from the push's `data` map, the way FCM would. I track a `delivered` index so each call only replays new entries. Entries for other users are still counted, so they are skipped and never re-read. The index starts at the log's current size inside the test, so pushes caused by earlier tests or by the login setup don't leak in. After each delivery I let things settle. The handler probably does Realm writes or posts notifications asynchronously.

Removing me from a group needs a DELETE request, and creating the group and adding a member need authenticated calls from the other peer. So I'll generalise the helper into `call(method, path, auth = token, form)`, using `Request.Builder.method` instead of `.post`. `post` stays as a one-line delegate, which keeps the existing callers unchanged. I considered a separate `delete` helper, but one method-parameterised call is simpler and covers any future verb.

Pushes arrive without the messenger being opened. The handling code probably touches contacts, for example to resolve a dialog's display name. That means the permissions must already be granted, so I'll move the grant into `meAndOther`. That also matches reality, because the shop's bottom bar asks for these permissions before the messenger can be opened. Robolectric has no address book, so a contacts query would fail or return null. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that returns an empty `MatrixCursor` with the requested projection. Whether the app-side push handling itself needs changes to act on each kind still needs a look. I expect delete, group membership and call handling may be missing or incomplete in the service.

The test should pin down these outcomes:
- After two messages from "other", both are stored in Realm for the chat. There is exactly one notification, and its content text is "second", so the notification per chat updates rather than stacks.
- After a `messageDeleteMessage` action for the smaller server id, only the larger id remains.
- After the group "Hikers" is created and I'm added, exactly one `DialogEntityStruct` exists for the group's `chat_id`.
- After I'm removed, none exists.
- An `offerCall` action results in a last notification on `NotificationBuilder.CALL_CHANNEL_ID`.

Batching the delete and the group add into one delivery round also checks that the service handles several pushes of different kinds in sequence. The same goes for the removal and the call offer.

One edge case is the ordering within a round. If the removal push and the call push came in the other order, the final assertions would still hold, because they check independent state. The test relies on the server pushing to me only because I have no socket. If that server rule changes, the first assertion on two stored messages will be the one that catches it.